When the extractor streams a zip from the network and a connection drops partway, one transient failure should not end the whole download. A few network failures in a row should be retried automatically, with each wait longer than the one before, so that a short outage does not throw away progress. There has to be a limit, though. Once it is reached, the run should stop with a network-kind error whose message says plainly that it gave up and how many tries it made. The user can then tell a lost connection apart from corrupt data.

The extractor reads entries through a `NybByteSource` that the `SourceFactory` hands it, and it opens each entry with `openRange`. A network problem shows up there as a `NybDataException` built by `NybDataException.network(...)`, carrying `Kind.NETWORK`. I still need to check how `run()` reacts to that today. Probably one such exception ends the run, which is too fragile on a mobile connection.

I want a bounded retry with doubling waits, driven by `Options.maxRetries`, and it should apply only when `Options.network` is set. I am not retrying forever and leaning on `Control.awaitNetwork()` alone, because a server that keeps resetting the connection would then hang the job with no end. A fixed delay would hammer a flaky link, so each wait doubles instead. The wait goes through `Control.sleep` rather than `Thread.sleep`. That way a test can record the requested durations without really waiting, and a stop request can probably cut the wait short.

The counting has to be exact. `maxRetries = 3` means four attempts in total, and the final error should start with "gave up after 4 tries" and still be of the network kind, so callers keep classifying it as a connection problem. The first wait is 2000 ms and the second is 4000 ms. I should also check that the retry count does not leak from one run into the next. I still need to decide whether a successful read resets the count, and whether `awaitNetwork()` is called before each retry. Only network-kind failures should be retried; data errors such as a bad zip must still fail at once.

The test uses a flaky source that throws from `openRange` a set number of times. With two failures, the run writes both files and records waits of exactly 2000 and 4000 ms. With a hundred failures and a fresh game directory, it must throw a `NETWORK` exception with the give-up prefix. `freeBytes` returns -1 in the stub `Control` so the run does not fail on a low-space check.